Across the app, calls to ToastUtil.showToast pass the display duration as a bare 0 or 1. Someone reading HomeFragment, or the login, register, user-info and test screens, has to know or look up that 0 means short and 1 means long. That makes it easy to pick the wrong length, and the intent is hard to review. I want every one of these call sites to state the duration with Android's named Toast duration values. What each toast says, when it appears and how long it stays on screen should not change.

In HomeFragment every toast gets its duration as a literal integer. Several messages use 0: the network-failure toast, the disabled shared device toast, the "please open BLE" toast on item click, and the three device_offline toasts in the Wi-Fi and QR-code observers. Others use 1: the type-code mismatch and not-found-device toasts, the camera-permission hint, and the BLE-off, GPS-off and BLE-permission-denied toasts in the scan permission flow. The numbers carry meaning, but nothing at the call site says what that meaning is. That is the whole problem. It is a readability and maintenance issue, not a functional bug.

The cleanest fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. On Android those constants are defined as 0 and 1, so whatever ToastUtil does with the argument stays the same. I still want to open ToastUtil and confirm it forwards or compares the value as a standard Toast duration. If it gave 0 and 1 some private meaning, the swap would still work numerically but would read wrongly. I could add named constants inside ToastUtil, or an enum, or split it into showShort and showLong. Each of those adds API and touches the helper. Using the platform constants is the smallest change, and any Android developer recognises them. HomeFragment needs an import of android.widget.Toast for this.

I keep each mapping exactly as it is. The please_open_ble message shows up twice with different durations: short in the item-click path and long in the permission-granted path. That looks inconsistent, but it is the current behaviour, and this change is not the place to harmonise it. The same goes for the two device_offline branches in the QR-code observer. Both are identical apart from their conditions, and I leave them alone. The call in the camera-permission else branch that shows allow_camera_permission goes on to a second argument I need to check. If it is also a bare number, it should be converted too, so the file ends up consistent.

This only pays off if it is done everywhere. The same pattern appears in LoginFragment, RegisterFragment, TestFragment and UserInfoActivity, so I convert their calls in the same way. I add the Toast import where a file lacks it. In LoginFragment I need to check whether the import is already there, because otherwise it will not compile. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should catch any I miss. TestFragment calls showToast from a background Thread. That is unrelated to this change, and the argument swap does not affect it.

Afterwards there should be no remaining calls with a literal duration. Each converted call should keep the same length it had before: SHORT where there was 0 and LONG where there was 1. I should not flip any of them while editing. Misreading a 1 as short in the BLE/GPS block would be the easiest mistake to make.

Testing behaviour here is mostly a compile check plus a spot check. A unit test around ToastUtil could confirm that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces a short and a long toast respectively. A quick manual pass through a couple of paths is enough to confirm nothing visibly changed: tapping a device with no network, and denying the BLE permission. A lint rule or review note that rejects bare integers for this parameter would stop the pattern from coming back.